The event log parser contains casts that do nothing. One is a (byte[]) cast on the bytes returned by the transfer block. Others are (int) casts around byte values that are already masked with 0xFF. They add noise and raise compiler/IDE warnings, so remove them without changing what the parser outputs.

In the parser, the block returned by byteBlkRet.getBlock() gives its data through getBytesXferred(), and the code casts that result to byte[]. The fact that the warning flags it as redundant implies the method already returns byte[], so the cast does nothing. The two hex-formatting loops do the same thing with int. The first builds numOfEvent_s and the second fills buf between start and end. Each wraps buffer[i]&0xFF or data[i]&0xFF in (int), but a byte masked with an int literal is already promoted to int. So Integer.toHexString receives the same value with or without the cast.

Behaviour must not change. The zero-padding to two hex digits and the string concatenation stay as they are. The only thing I touch is the casts, not the surrounding logic.

The same kind of redundant-cast cleanup is also going into the table models and the split pane, so this is one sweep across those classes.

A test should confirm that formatted hex output is still the same, including for bytes at or above 0x80 and for single-digit values.